The fragment binding base classes, FeaturedTabBindingBase among them, cannot be created straight from a LayoutInflater. Fragments have no typed, one-step way to inflate their layout into a binding. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, tied to its own fragment layout.

FeaturedTabBindingBase extends ViewDataBinding. It stubs setVariable and onFieldChange to return false and holds view fields such as tabLayout, but it has no static factory. A fragment's onCreateView therefore has to go through DataBindingUtil with the layout id and then cast, and nothing stops it pairing the wrong layout with a binding type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_featured_tab and DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention, keeps the layout choice inside the class that knows its views, and returns the right type.

The same method goes on the sibling bindings, each pointing at its own layout: fragment_error, fragment_editor_list, fragment_top, fragment_paper, and the rest. Two fields are renamed to match their layout ids, townTabLiner and dayArticleListTabLiner, so their call sites need updating. The layout id passed to inflateInternal is the detail most easily gotten wrong. A test should check that inflate returns a binding of the expected type for the featured-tab layout, with tabLayout set and attachToRoot respected.